The WeChat pay callback activity does not build, because it implements the SDK's event-handler interface without providing the required request callback. WeChat Pay should compile again and keep working. Incoming requests from WeChat can be ignored, since this screen only cares about payment responses.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it passes the intent to the WXAPI created by WXAPIFactory, then calls finish right away. The handler interface has two callbacks, onReq(BaseReq) and onResp(BaseResp). The class implements the response side, which probably turns a PayResp into a local broadcast. It has no onReq, so the class is incomplete and javac rejects it. I add an empty onReq override and import BaseReq alongside BaseResp. I could make the class abstract, but then the manifest-declared activity would stop being instantiable. An empty body keeps the current behaviour. This activity only receives payment results, so there is nothing useful to do with a request. The onResp path is untouched. Other modules that implement the same interface probably need the same override, and I still need to check them. A build is the real check here. A simple test can also assert that onReq with a null or arbitrary request does not throw and sends no broadcast.